The position loader reports a strategy's numeric or internal id where a readable strategy name is expected. Logs and reported session data therefore carry ids instead of names, which makes them hard to read. The loader should record the strategy's name in both places where it currently takes the id.

Today `extractId` takes an `AdViewState` and, when it is not null, returns `strategy.getId()`. Further down, another method fills a local `strategyName` from `result.strategyId` when `result` is non-null and then checks it with `TextUtils.isEmpty`. So a variable called a name is filled with an id, and the id is what the rest of the loader passes on. That is the cause. The fix is to read the name at the source in both places: `strategy.getName()` and `result.name`. I am not converting ids to names further downstream, because the name is already on both objects.

The null guards stay as they are. If a strategy has no name, the existing `isEmpty` branch already handles that case. The timing check in `extractId` is unaffected. The session state probably needs its `stgName` and `strategyId` fields filled consistently, and callers of `extractId` still need a look, since the method's own name now says id. A test should check that a strategy with both id and name set yields the name. It should also check that an empty name still reaches the empty-handling path.